The terms and conditions screen still depends on the app's old helpers for the session, localized strings, asset reading, in-app browser tabs and navigation. The other screens are moving to a shared set of configuration, localization, storage and navigation helpers, and this screen has to move with them so it keeps building and behaving the same way. Accepting the terms must still be remembered before the next screen opens, and it should lead to the home screen. Closing should still go to login, and links should still open in a browser tab tinted with the app header colour.

Right now the activity gets its accept-button label from LocalizedStrings.getLabel and builds the terms asset path from "tc" and ".json" with LocalizedStrings.getLocalizedPath. On accept it calls SessionManager.setTermsAccepted and then hands off to AppNavigator.onTermsAccepted. On close it calls AppNavigator.openLoginScreen with "T_and_C", all inside a try that skips finish() if anything throws. Links open through a custom CustomTabsLauncher builder. The splash, site-centric home and offer-preference screens are moving to the app.* helpers (PreferenceStore, LocalizationUtils, Navigator, app.views). If this screen stays on the old packages it falls out of step, and once those packages are gone it probably won't compile.

My plan is a straight port to the new helpers, with no change to the screen's flow. The label comes from LocalizationUtils.getTranslatedString, and I'm reading "accept" from the "login" section. I need to confirm that key really exists there. The asset name comes from LocalizationUtils.buildFileName with the same "tc" and ".json" arguments. On accept, PreferenceStore.setTcAccepted(true, this) runs before navigation, which keeps the promise in the comment that the next screen already sees the terms as accepted. After that it calls Navigator.openHomeScreen directly. I still need to check whether onTermsAccepted did anything beyond opening home, because that would now be skipped. Close becomes Navigator.openLogin with the same "T_and_C" source, and it stays in the try/catch, so a failure still leaves the activity open.

For links, I'm using androidx CustomTabsIntent.Builder instead of keeping a wrapper. The toolbar colour still comes from resolveColor(R.color.appHeaderColor, ...). The flag handling stays as it is: setFlags wipes any existing flags and then CLEAR_TOP is added. The androidx browser dependency has to be in the build. ButtonFinder and ViewFinder only change package. AssetReader moves to app.storage, and I should check that its read signature matches.

Tests should check these points. Tapping accept stores the acceptance flag before the home screen is opened. Tapping close asks Navigator to open login with "T_and_C" and finishes the activity, but does not finish it if navigation throws. The accept label and the "tc" asset file resolve for the current locale. Tapping a link launches a custom tab with the header colour.